The notifications list's "all goals" link still opens the old legacy completed-goals screen, filtered to the all-categories string. Completed goals now have their own screen, which already lists every category. Tapping that link should open the current completed-goals screen, so users get the same view they reach from everywhere else.

Right now openAllGoals in NotificationAdapter calls the static CompletedGoalsActivity.start helper from the legacy activities package. It passes the adapter's RecyclerView context and Category.ALL_GOALS_CATEGORIES.getCategoryString(), so the legacy screen shows every category. The replacement is CompletedGoalsListActivity in the completedGoalsList ui package. It needs no category argument because it always lists all categories. That is exactly what ALL_GOALS_CATEGORIES was asking for, so nothing is lost by dropping it. I leave a short comment explaining that, so no one later wonders where the category went.

I launch it with a plain explicit Intent from recyclerView.getContext() rather than a start helper, since I am not relying on the new activity having one. That means adding the android.content.Intent import, importing the new activity, and dropping the import of the legacy CompletedGoalsActivity. If the RecyclerView context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The old helper may have set that, so I still need to check whether it did. Whether other callers still use CompletedGoalsActivity also needs a look before anyone deletes it. A test should tap the all-goals notification item and assert that the started intent targets CompletedGoalsListActivity.